The follow-up list screen can corrupt its list or crash during paging. Loaded entries are written into the adapter's backing list off the main thread. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Both need fixing so paging stays consistent.

Right now the onSuccess callback parses the "data" array into a List of FollowUpEntity and immediately either replaces datas (when isRef) or appends to it, then posts message 0 so the handler refreshes and calls notifyDataSetChanged. The callback probably runs on a network thread, so the adapter's list changes before the UI thread is told. RecyclerView or ListView can then see a size mismatch and throw, or scroll into a half-updated list. I'll pass the parsed list as the message object and do the replace-or-append inside case 0 on the handler. That way the mutation and the notify happen together on the main thread. The empty-list toast can stay where it is, since showToastSync already deals with threading.

For failures, case 1 only resets the refresh state. A load-more call probably increments pageNum before the request. I'll decrement pageNum in case 1 when !isRef, so a retry asks for the same page again. Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a refresh still replaces datas and a load-more appends to it.